Drop-off points, boarding points and bus amenities on a search result are typed as lists that may hold null elements. Every screen that reads them has to null-check each entry. Callers want lists of plain elements, so the stages and amenities can be used directly.

Today `Result` declares `dropOffDetails`, `busAmenities` and `boardingPointDetails` as nullable lists of nullable elements. So every consumer iterating them has to deal with `DropOffDetail?`, `BusAmenity?` or `BoardingPointDetail?`. Those are probably filtered or force-unwrapped at each use site. The lists themselves can still be absent from the JSON, so the outer nullability stays. I only tighten the element type.

The cost is that Gson ignores Kotlin nullability. A literal null inside one of these JSON arrays would still land in the list and surface as an NPE at a use site instead of being guarded. I accept that on the assumption the API does not send null entries, but it is worth checking against real responses. Call sites that now do redundant `?.` or `!!` on elements need a look, though they should still compile. A test should parse a sample response and assert these three lists deserialize with non-null entries.